When the applet starts, nothing from its own start-up logging appears, even when the configuration asks for debug mode. Debug stays off until the configuration happens to be loaded later, so the earliest messages, such as the init notice, are always lost. The configuration should be read at the very start of initialisation, so its debug setting governs start-up logging too. This fits the move of configuration reading to the project's new settings reader.

Right now init() prints the copyright line and then calls log("URCLApplet::init() called!"). _debug is false until getConfig() runs, so that call and any other early one print nothing. getConfig() lazily builds a Config, resolves the CONFIG parameter against the code base, calls loadConfigURL, and sets _debug when getMode() returns 0. Any exception in that path shows the error display, and the object is still cached. I want init() to call getConfig() before its first log call. Then the mode decides whether start-up messages appear. Reading it eagerly here is better than buffering log lines until later. The getter is already idempotent, so later callers just get the cached instance.

The configuration class is also moving to com.sylatix.urcl.config.SettingsReader, with load(url) and getFormat() in place of loadConfigURL and getMode(). The field, the import and the getConfig() return type all switch. DisplayHandler and Display now use SettingsReader, so every implementer and every display that reads config probably needs the same change. Some edge cases remain. The log line inside getConfig() still runs before _debug is set, so on the first call it stays silent. A failed load now happens before _loader exists, and I still need to check that the error display path does not depend on it. Tests should pin three things. Format 0 makes the init log line print. A nonzero format keeps it silent. A bad CONFIG value still returns a cached, non-null reader and shows the error display.